The classify page still calls the classify component API by its old entry names for opening search and opening the anime player. The API now uses different names, so the sort search button and anime taps must go through the current entries to keep compiling and working.

Right now ClassifyFragment goes through ClassifyComponentHolder.getApi(). It calls openSearch with the context, a classifyType of 0 or 1, and RPageRegistry.sort. It calls openAnimePlayer with the anime id as a string, false, and a vertical flag that is 1 when data.video_vertical is set and 0 otherwise. The API these calls target is being renamed together with other community and topic interfaces. Elsewhere, getTopics becomes getSearchTopicList and CommunityItem becomes CommunityTopic. So the fragment's calls need to move to startSearch and playVideo.

The arguments and their order stay exactly as they are, so only the method names change. The statistics call after search and the VIDEO_TYPE bundle entry are untouched. AnimeBean gains video_vertical, which the player call reads. I still need to check that the API interface and its implementation declare startSearch and playVideo with these same parameter types. A test should confirm that tapping sort search passes the right classifyType, and that a portrait anime opens the player with vertical set to 1.